The call-screen view picks the phone brand and sizes the contact grid through helper classes whose names (o_2, s) and methods (d, e, f, g, a) say nothing about what they do. That makes the brand mapping and the grid-height formula hard to read, review or fix. I want these calls to go through clearly named ROM-detection and dp-to-pixel helpers. The brand chosen for each manufacturer and the grid height must stay exactly as they are today, and tests must still be able to fake the manufacturer.

In LanviLioView, the branch that fills callInfo.brand calls o_2.d(), o_2.f(), o_2.g() and o_2.e() in turn. The strings they set, "OPPO", "vivo", "小米" and "三星", with "华为" as the fallback, suggest these are ROM checks for OPPO, vivo, Xiaomi and Samsung. The comment says PhoneActivity switches on these strings. The grid height is (widthPixels / 2 − s.a(23)) × contacts.size() / 2 + s.a(30), and s.a looks like a dp-to-px conversion. Nothing in these names says so, which is the whole problem.

I will swap them for RomUtils.isOppo/isVivo/isXiaomi/isSamsung and SizeUtils.dp2px from utilcode. That is a known library with self-describing names, so I don't need to write my own Build.MANUFACTURER checks. I will keep the branch order and strings exactly as they are, because PhoneActivity depends on them. I will also keep the height expression's order of operations: the multiply happens before the integer divide by 2, so an odd contact count still yields a half row, truncated. I only reword the comment so it says "30 dp".

The catch is that RomUtils caches its detected ROM in a static field named bean. So a test that changes Build.MANUFACTURER part-way through would still read the stale cached brand. VirtualCallerTest therefore has to null out that field in setUp, and again after setting the manufacturer to "Xiaomi", and then assert the first contact's brand is "小米". Other places that still call o_2 or s, and whether the build already pulls in utilcode, still need a look. Tests should pin the manufacturer-to-brand mapping and, ideally, the grid height for an odd contact count.